Count meanings and implied counts no longer line up with how counters are now organised on a bid. CountMeaning and ImpliedCount still read the bid's counters from the old counter fields. They also decide "is this a play counter?" and "may I create a fresh tally?" with range checks that no longer reflect the current counter model. Both classes should read the same per-bid counters and use the current range checks, so that bidding and play keep giving consistent counts.

Right now CountMeaning does three things with outdated checks. It offers the "min count another player implied in" alternative outside bidding only when `range.isPlayCounter()` is false. It sends play-time lookups through the bidding system when `isPlayCounter()` is true. When `findHolding` returns null, it creates a new `Tally` only if `range.isSimple()`. Separately, it reads `getBidInfo().counterSet`, while ImpliedCount reads `getBidInfo().counters`. So the two classes pull from differently named counter sets. The counter model has moved to a root/valid distinction on ranges and a proxy counter set on the bid info. I am switching CountMeaning to `isRoot()` in both places where it tested for a play counter, to `isValid2()` as the gate for creating tallies, and to `proxyCounters`. ImpliedCount moves to `proxyCounters` too, so both read one source. ImpliedCount's "of the hand" handling also needs `block.parseText` in place of `addWords`.

The risky part is semantic rather than syntactic. I should confirm that `isRoot()` selects exactly the ranges that belong in the bidding-system lookup, and that `isValid2()` does not allow tallies for ranges that `findHolding` should have matched. Both tally-creation sites, with the 30 and 35 arguments, need the same gate. Tests should check three things: the alternative list during and after bidding for root and non-root ranges, that a missing holding creates exactly one tally, and that counts read through `proxyCounters` match between the two classes.